When the forgot-password dialog is open on the password entry screen and the activity is destroyed (finishing, or the system tears it down), the dialog is left attached to a dead window. This leaks the window and can log or crash. The dialog should close cleanly along with the screen.

Right now the forgot-password flow builds an AlertDialog and calls builder.show(), then throws away the returned dialog. Nothing in EnterPasswordActivity can reach it afterward. If the activity is destroyed while the dialog is visible, through finish(), a configuration change or the system reclaiming it, the dialog's window outlives its host. Android reports that as a leaked window, and a later dismiss from the dialog's own callbacks can fail against the dead window.

My fix is to keep the dialog that builder.show() returns in a field. In onDestroy, before calling super, I dismiss it if it is non-null and isShowing(). The null check covers the usual case where the user never opened the dialog. The isShowing check avoids dismissing a dialog that was already closed. I could use a DialogFragment instead, which would also survive rotation. But that restructures the whole flow, and here the only need is to stop the leak. Opening the dialog again just replaces the field, so only the latest one is tracked. A test should open the dialog, destroy the activity, and check that the dialog is no longer showing and that no leaked-window error is reported.